The connection job test checks that the "login required" toast appears after the server sends error 3. It compares against the most recent toast only, so it can fail when another toast follows. The test should pass whenever that message was shown at all.

Right now the test polls with waitUntil and compares the string toast_error_required_login against toast(), which probably returns the text of the latest toast. That tests the wrong thing. The requirement is only that the user was told login is required. If the app shows any other toast after it, for example while reconnecting or returning to LoginFragment, the latest text no longer matches, and the wait can time out even though the message was shown.

Robolectric's ShadowToast.showedToast(text) answers exactly "was a toast with this text shown", so I use it inside the same waitUntil and add its import. I leave the shared toast() helper alone, because other tests may depend on it meaning the latest toast. Robolectric probably resets shown toasts between tests, so a toast from an earlier test should not satisfy this check, but that is worth confirming. The test should still fail if the message never appears, and the rest of the flow stays the same: clicking button_login with the saved credentials reaches MenuFragment.